The local variable that holds the URL currently being played is named `smart`, which says nothing about what it holds. The name should make clear that it is the current URL, so that the HLS-switch check is easier to read and maintain. Behaviour must not change.

In PlayerListener, the URL at `urlIndex % urls.size()` is the one `startPlayback` plays, and it is stored in a variable named `smart`. It is then tested with `v5.g_2.N(..., ".m3u8")` to decide whether to move `urlIndex` to `sw` and add `channel.id` to `hlsChannels`. The name `smart` hides that this is the current URL, which makes the condition harder to follow. I am renaming it to `currentUrl`. That matches the surrounding comment, and it matches the name I am using in PlaybackManager, where `nextUrl`/`nextIsHls` describe the URL at the current index rather than a next one.

This is a rename only. The null fallback to an empty string, the `sw >= 0` guard and the side effects all stay exactly as they are. The name `currentUrl` is not used anywhere else in this block, so the rename cannot clash with another variable. Existing tests should pass unchanged. The one worth keeping is the comment's example: with urls [x, y], only y matching, and urlIndex 0, urlIndex should become 1 and the channel id should end up in `hlsChannels`.